The drag binding's observable is built on RxJava's `io.reactivex.Observable`, but its `subscribeActual` override, its drag-listener disposable and its filter take types that don't belong to RxJava's API (`Observer3`, `EventPredicate`). The override therefore doesn't line up with the base class. It should use RxJava's own observer and predicate types so that it compiles and plugs into RxJava like the other view bindings.

Right now `ViewDragObservable` extends `io.reactivex.Observable<DragEvent>` but overrides `subscribeActual` with an `Observer3<? super DragEvent>` parameter. Its predicate field and constructor use `EventPredicate<? super DragEvent>`. The nested `DragListener`, a `MainThreadDisposable` and `View.OnDragListener`, carries the same odd types in its fields and constructor. It's unclear what these names refer to. Either way, the parameter doesn't match the base class signature, so the override can't actually override. The fix is to use `io.reactivex.Observer` and `io.reactivex.functions.Predicate` throughout, importing both.

The other view observables (click, attach, draw, pre-draw, layout, global layout, system UI visibility) are getting the same `Observer3` to `Observer` swap, so I'm doing this file consistently with them. I'm keeping the main-thread check and listener setup as they are. `Predicate.test` declares `throws Exception`, so the body of `onDrag` that calls the predicate probably needs a look to make sure the exception is caught and routed to the observer. The caller that builds this observable, probably in the view bindings entry point, must now pass a `Predicate`. A test should pin down three things: drag events pass through when the predicate accepts them, rejected events aren't emitted, and disposing removes the drag listener.